The Translation model and everything that uses it, including the dictionary list adapter, reach its fields through accessors with unclear one-letter names such as n(), o() and b(). This makes the header binding, row binding and search filter hard to read and review. It is also easy to mix up word, translation and category. Translation should expose accessors named after the fields they read, in the form Realm's proxy interface expects, and every caller should use them. Dictionary behaviour must stay exactly the same.

In this adapter, n() returns the word, o() the translation and b() the category id. The section header shows the word. A normal row shows the word and its Korean translation. The filter first skips items whose category does not match a non-zero filterType. It then keeps favorites, which act as headers, and any item whose lowercased word or translation contains filterString. I am only renaming these calls to realmGet$word(), realmGet$translation() and realmGet$categoryId(). The conditions, the order of checks and the visibility handling all stay as they are. I am not switching to plain getters like getWord(), and I am not reading the fields directly. Translation implements Realm's generated proxy interface, and the managed proxy probably overrides exactly these realmGet$ methods to read from the stored row. Bypassing them would likely return empty values on managed objects.

The same rename has to go through Translation itself: the interface it implements, its toString, and its Parcelable read and write. MainActivity, the application and dictionary screen tests, and the io.realm.Realm imports need it too, and anything else that calls the old names still needs a look. Edge cases are unchanged. A null word or translation would still fail in toLowerCase, and categoryId is still unboxed when compared with filterType. Tests should pin down three things. The dictionary list shows the words in the expected order. Headers appear exactly where the category changes. Filtering by category and by text returns the same items as before.